Integer UI state (link interaction flags, drag index, retry and elapsed counters, camera state) is held in a project-local IntState type, not Compose's own integer state. Switch this state to Compose's MutableIntState across the codebase so reads and writes behave consistently with Compose snapshots.

In this callback, case 7 reads the interactions field of LinkState as an IntState. It uses the bit flags (1 focused, 2 hovered, 4 pressed) to merge the link styles for the current interaction into the StyleScope. IntState is a local class. Across the project, fields, constructor parameters and remembered values use it, and it is built with new IntState(n). I want Compose's MutableIntState instead, created through SnapshotIntStateKt.mutableIntStateOf. Then recomposition tracking and snapshot semantics come from the runtime, and a parallel local type is no longer needed.

Swapping the type here only works if LinkState.interactions is declared as MutableIntState too, so that declaration needs a look. The same goes for every producer and consumer. That means the holders' fields, the constructors of StateCallback, ReloadAction, ScreenHost and PairingScreen, and the remembered values that are cast back after rememberedValue. Any leftover cast to IntState would fail at runtime. The flag reads stay as they are. A test should check that style merging still picks the focused, hovered and pressed styles from those bits.